Code extending BaseChannelEventListener has no hook for a channel's state changing in general, or for a user being restricted in a channel. So listeners cannot respond to those events. Both should be optional overrides, so existing listeners keep working unchanged.

BaseChannelEventListener has open no-op methods for channel entry, channel type changes, and users joining or leaving. Its only abstract member is onMessageSent. I want two more hooks: a general channel change notification taking a BaseChannel, and a restriction notification taking the channel and a RestrictedUser. I make both open with empty bodies, not abstract, because making them abstract would break every current subclass. The notification collection's anonymous bridge is one example, and it only overrides onMessageSent and read status. Unlike onUserJoined and onUserLeft, which take nullable parameters, I type the new parameters non-null, since a dispatcher should always have a channel and a user here.

RestrictedUser has to resolve in this file, so the imports probably need a check. I also still need to look at whether the channel manager actually dispatches these events. Tests should confirm that a subclass which overrides nothing still compiles and runs without side effects. They should also confirm that an override receives the same channel and RestrictedUser instances that were dispatched.